The pager adapter in RegisterMainActivity extends a class named `n` from androidx.fragment.app, and it overrides methods named `e` and `v`. These names are unclear. The adapter should extend the public FragmentPagerAdapter API and use the real method names, so the registration screen's pager builds and is readable.

Today the inner FragmentsPagerAdapter extends `androidx.fragment.app.n`. It overrides `e()`, which returns the size of its fragments list, and `v(int)`, which returns the fragment at that position. Those names are unclear and are not the documented AndroidX API. Against the public fragment library, `n` probably does not resolve, and `@Override` on `e` and `v` would then fail. I want the class to extend FragmentPagerAdapter, with `getCount()` and `getItem(int)` keeping the same bodies. The pager's behaviour stays the same: one page per fragment, in list order.

I keep FragmentPagerAdapter rather than moving to ViewPager2 and FragmentStateAdapter. That move would also mean changing the ViewPager in the layout and the way the activity wires it, and the aim here is a faithful rename only. The constructor still calls the superclass with a FragmentManager. I still need to check whether it should pass a behaviour flag, since the single-argument constructor is deprecated. A quick check would be that the pager shows the same number of pages as there are fragments and returns each fragment at its index.